When a user makes a document available offline and a dashboard refresh sends an updated copy of another document to the same background service while the first is still downloading, the refreshed document ends up marked as available offline too. It is the reverse in the other order: a permanent offline request can be saved as a temporary copy. Each queued document should keep the offline mode it was requested with, so refreshes never quietly pin documents the user never chose to keep offline.

Right now `makeAvailableOffline` appends the selected documents to the shared `manualOfflineFiles` queue and calls `downloadContentManual` with that call's `shouldAddInDB`. The list-taking `downloadContentManual` takes the head of the queue and downloads it with whatever flag it was handed. That flag belongs to the caller and not to the document. When the queue is processed further on, probably from each finished download, the flag handed along is the previous document's, or that of a request queued after it. So a refresh's `false` copy sitting behind a user's `true` request gets `true`, and the document is recorded as offline.

My fix stores the mode for each document where it is enqueued: a private map from `resID` to the boolean, filled in `makeAvailableOffline`. When the head is picked, I look up its mode and fall back to the passed flag only if nothing was recorded. I prefer this to a parallel list because it needs no index alignment with `manualOfflineFiles`. I prefer it to changing the queue element type because that would touch every place that reads the queue. One edge case: if the same document is queued twice with different modes, the later request wins. That seems acceptable, but the entries should probably be removed when a download finishes so they don't pile up. The sync-pending branch passes through `DocumentSyncExecutor` before it downloads, so I still need to check that it carries the head's mode too.

The test should queue a user's offline request for one document, then a refresh's non-offline request for a second document, and start the service with both. It then waits for both files to exist and asserts that the first document is available offline and the second is not.